The wallet screen crashes or misbehaves when a Firebase callback arrives after the user has left the screen. The crashes come from context or view lookups on a detached fragment. The withdrawal flow also says "Para çekim talebi başarıyla oluşturuldu" before the database update that makes the request final has actually finished. If that update fails, the user is still told it worked. Saving a Papara number can fail silently, and the loading HUD then stays on screen. Async results should be handled safely when the fragment is gone. Users should see real success or failure messages, and the HUD should always close.

The wallet fragment is driven by Firebase callbacks: updateChildren completion listeners, ValueEventListeners, and an addOnCompleteListener on the withdrawal update. Inside these callbacks the code calls requireContext() and requireView() and walks the view tree for things like wallet_main_view. These callbacks can arrive after the fragment has been detached or its view destroyed, for example when the user navigates away while a request is in flight. When that happens, requireContext() or requireView() throws and the app crashes.

The Papara number save shows the flow problem most clearly. theHud.dismiss() runs only inside the error == null branch. On failure the HUD stays up and nothing is shown to the user. I want to dismiss the HUD first, unconditionally. Then I return if view is null, since the success path touches requireView() and the window. On error I show error.message as a long toast so the failure is visible.

The withdrawal path has a real ordering bug. After the request node is written, wantToCheckActivePassive.updateChildren(cancelTheOperation) is started. The HUD dismissal, the success toast and fetchActivePassive() all run right after that call, not inside its completion listener. So the user is told the request succeeded before the balance update has completed, even if it later fails. I'm moving the dismissal, the success toast and the refresh into the completion listener. On failure I call ref.removeValue() and show the existing unknown-error message. That way a request never stays behind without the matching balance change. I'm assuming ref there is the reference of the freshly written request. That needs a check against the surrounding code before I rely on it.

For toasts I could wrap every callback in an isAdded check. But `context ?: return` inside the Toast arguments is shorter and returns from the enclosing callback at the toast when the fragment is gone. Inside the lambda it has to be return@addOnCompleteListener. In each of those toast spots, theHud.dismiss() comes before the toast call, so the early return never leaves the HUD hanging. In the onDataChange handlers that fill in balances, the Papara number and the transaction lists, the work is all view-bound. For those I check view == null at the top and bail out. I use view rather than context because the view can be destroyed while the fragment is still attached, which is the state that crashes findViewById.

Some things I'm not changing. The string texts stay as they are, including the duplicated "minimum çekim" message in the outer onCancelled. The Papara onCancelled toast also keeps its text. I'm only changing how those toasts get their context. One edge case: the success toast in the withdrawal listener exits before fetchActivePassive() if context is null. That's fine, because the refresh only matters when the view is alive.

A test should pin down the following. Finish each Firebase callback after the fragment's view is destroyed, and nothing should throw. Make the withdrawal balance update fail: no success toast should appear, the request node should be removed, and the error toast should show. Make the Papara save fail: the HUD should close and the error message should be shown. Confirm fetchActivePassive() runs only after the update succeeds.